The paragraph writer records a child count before writing the child ids, but that count includes children of types it never writes. Readers of the output then see a count larger than the number of ids that follow. The count should match the ids actually written.

Right now ParagraphWriter writes the property with id 7200 using node.size(), converted through Casts.convert with 9. The loop that follows switches on each child's getType() and writes ids only for the handled cases. The loop shows case 21, and per my filter the other handled types are 22 and 2. Anything else is skipped. So any paragraph containing an unhandled child type gets a count that overstates the list, and a consumer reading exactly that many ids will probably misread what comes next. The existing comment even admits this.

The count has to be written before the ids. So I can't increment inside the switch and write afterwards without buffering. The simplest fix is a pre-pass over node that counts children whose type is 21, 22 or 2, then writes that count. The same type set is now listed in two places, so if the switch gains a case, the filter must change with it. I'm also updating the comment.

A test should build a paragraph that mixes handled types with an unhandled one and check that the written count equals the number of ids emitted. It should also cover the case where every child is unhandled, which should give a count of zero.